The string-emptiness helper that the adapter and many other classes call is named with a single letter, `StringUtils.a`. Callers and readers cannot tell what it checks without opening it, and the same goes for similarly terse helpers elsewhere. The helper should have a descriptive name, `StringUtils.isEmpty`, and every call site should use it with unchanged behaviour, so that the diagnosis and settings code reads clearly.

In DiagnoseResultAdapter, `StringUtils.a` decides three things. It picks the format for the value text, which leaves the unit out when the unit is empty. It decides whether long-time-value details get collected, based on `keyid`. It also makes the lookup return null early when `item` or `reportId` is empty. Nothing about that logic needs to move. The only problem is the name, which hides what the test is. I'm renaming the helper to `isEmpty` and leaving its body as it is. I'm not wrapping it or switching callers to some other library check, because that could change which inputs count as empty. The exact rule stays whatever the helper already implements; it is probably null or zero-length, but that still needs a look.

The rename can't stop at this file. DiagnoseReportBo, CustomPromtDialog, the conflict-account activity and presenter, DiagnoseResultView, CalendarActivity and the rest all call the old name, and the doc comments in DiagnoseReportBo and CustomPromtDialog mention it too, so each of those needs updating. It makes sense to give `ToastUtil.a` and `TimeUtils.d` descriptive names in the same pass. The project has to build with no reference to the old names left. A test should check that each branch keeps its behaviour for empty and non-empty inputs, for example the unit and no-unit value strings and the null returns when `item` or `reportId` is empty.